The storage class no longer builds against the shared helpers it uses. The result type, the collection utilities and the file-name pattern it relies on now come from the Kotlin runtime and a relocated collections package, and the old regex pattern class is going away. ProductStorage needs to compile against these again, with the same paths and sanitising behaviour for stored and partial download files.

Right now ProductStorage imports Failure from app.result, ArrayUtils from app.collections, and regex.CharPattern. It stores FileNames.unsafeCharsPattern in a CharPattern local in two places: when it builds the system file path and when it builds the temp ".part" path. FileNames.unsafeCharsPattern is now a kotlin.text.Regex, so those assignments no longer type-check. Failure and ArrayUtils have also moved, to kotlin.Result.Failure and collections.ArrayUtils. FileVerifier is getting the same kind of update for ArrayUtils and closeFinally. So I repoint the imports, drop the CharPattern import, and retype sfp and pfp as kotlin.text.Regex. Any remaining use of Failure in this file still needs a look, to confirm it fits the Kotlin result class.

sfp and pfp look unread, because sanitizeFileName is called directly. I could delete them, but I retype them instead to keep this edit a pure type migration. Behaviour should stay the same. sanitizeFileName still throws IllegalArgumentException for a blank or blocked name, so no File is returned. Of the standard subfolders, only temp is created with mkdirs, and ".part" is still appended. A test should pin the exact system and temp paths for a normal name, the ".part" suffix, and the exception for a blank name.